The AQI service's entry point is called `searchCities(query)`, but it does not search cities. It fetches air-quality data for a single location ID. The misleading name makes callers and readers expect search behaviour. The operation's name and parameter should say what it actually does.

Today `AqiDataManager.searchCities(query)` switches to `ioDispatcher`, calls `apiInterface.getAqiData` with the config's `localeTag` and the query, and runs `execute()`. It returns the body, or throws `NetworkRequestException` with the HTTP message when the body is null. The only caller is `AqiOperation.fetchAqi`, and it passes `location.locationInfo.id`, not free text. So the "search" name and the `query` parameter are wrong. The method is a lookup by location ID. I'll rename it to `fetchAqi(locationId)` so it matches the calling operation and the data it returns.

Behaviour stays the same. The same dispatcher, cast, null-body handling and error text remain, and only the names change. The override means the `CitySearchService` interface declaration and its doc comment have to be renamed too. That interface's own name still suggests search, which is a separate cleanup. `AqiOperation` has to call the new name. Other implementers or mocks of the interface probably need updating as well, and that still needs a look. A test should confirm that the location ID reaches `getAqiData` unchanged and that a null body still raises `NetworkRequestException`.